The Paike order list fragment has fallen out of step with the shared fragment base class and utility code it relies on. The hooks it overrides and the fields and helpers it calls have been renamed, so it no longer builds, or its setup would not run. The screen should work as before. Its views should be bound, the pager and tabs set up from the `paike_order_list` titles, and the status bar styled under the top container. When the screen becomes visible again, the current page should still refresh after a short delay. Sibling fragments are being brought in line the same way.

Right now the fragment overrides `setupViewPager` to build a `PaikeOrderListPagerAdapter` from the `paike_order_list` string array, set the pager's offscreen limit to the title count, and attach the adapter. It overrides `initStatusBar` to style `mImmersionBar` against `mTopContainer`, and it schedules `refreshCurrentPage` 100 ms later through `SchedulerUtils.runDelayed` when the adapter exists. The base class now probably exposes `initViews` and `initImmersionBar`, with an `immersionBar` field. The other fragments are moving to `initViews` and `immersionBar`, and `mContext` appears to be gone in favour of `hostContext`. With `@Override` on the old names, this class simply stops compiling.

I'm renaming the overrides rather than adding bridge methods in the base. If the old names stayed without `@Override`, they would compile but never run, and the screen would come up empty with no error. I'm reading the titles through the fragment's own `getResources()` instead of switching to `hostContext`, so this setup doesn't depend on which context field the base provides. The delayed refresh moves to `DelayedRunner.runDelayed` with the same 100 ms and the same method reference, so its timing stays as it was.

The fields here are all `@BindView`-annotated, and this class now overrides `bindView` to call `ButterKnife.bind(this, rootView)` after `super.bindView`. I infer that the base no longer binds subclass views itself. That needs a check: if it still does, the class would bind twice. Binding happens before `initViews`, which is what keeps `mViewPager` and `mTopContainer` non-null when they are used. Other subclasses that rely on implicit binding probably need the same override, and I still need to look over the rest of the fragments.

For verification, opening the screen should show every tab with its title from the array. The pager should keep all of its pages alive, and the status bar should use dark text in light theme. After returning to the fragment, the current page should refresh once, about 100 ms later, and only when the adapter has been created.